The LPO list fragment (LposFragment) no longer fits the rest of the module. Its overrides use the old lifecycle-hook names on the shared base fragment. It imports its view binding from the old messaging package. It reaches the binding's recycler and swipe-refresh views through single-letter fields. It relies on several helpers whose names are unclear. It should build against the current base fragment and the feature's binding package, in line with the LPO and GRN fragments. Its behaviour must stay the same: paged loading, pull-to-refresh, the refresh colour and the view-model lookup.

Right now LposFragment overrides getLayoutId, onDataChanged, initView and a method called only T, which just calls super.T(). The base class now names its hooks getLayoutRes, onLoadData and setUpBinding, and the teardown hook is the ordinary onDestroyView. With the old names the @Override annotations no longer line up, so the fragment either fails to build or its setup is never called. I'm renaming the four methods and keeping their bodies. getLayoutRes still returns R.layout.fragment_lpos. onLoadData stays empty. The destroy hook still only delegates to super.

The binding is the second problem. FragmentLposBinding is imported from the com.veldevo messaging package, and its views are read as fields named f and g. It is unclear which view each one is, apart from how the code uses it. I'm adding a hand-written binding in app.stock.verification.orders.lpo.feature.databinding with two readable fields. pagination is the PaginationRecyclerView, looked up by R.id.pagination. swipeRefresh is the SwipeRefreshLayout, looked up by R.id.swipeRefresh. It keeps a static bind(view) that goes through DataBindingUtil, so setUpBinding still calls FragmentLposBinding.bind(view) and nothing else about the call changes. I considered keeping the old import and only renaming the field accesses, but the LPO fragment already binds from the feature package, so both fragments should share one place.

The view-model lookup builds its owner through a class with an unclear name, m.b.b.a.a. It is constructed from the fragment's ViewModelStore and the fragment itself. That matches Koin's ViewModelOwner, which the LPO and GRN fragments switch to as well. So the Function0 becomes Function0<ViewModelOwner> and returns a new ViewModelOwner(viewModelStore, fragment). The null checks and the call to AppModules.getViewModel stay as they are. Likewise, loadPage launches LoadLposCoroutine on a scope from f.h.b.e_2.F(viewModel). That is the view model's own scope, so I'll use ViewModelKt.getViewModelScope(viewModel). Loads then still get cancelled when the view model is cleared, and the launch arguments (null, null, the coroutine, 3, null) stay as they are.

For edge cases, the binding-null branches still call Intrinsics.throwUninitializedPropertyAccessException, so using the fragment before setUpBinding fails the same way. The hand-written binding uses findViewById, so if fragment_lpos ever renames or drops either id, the field is silently null rather than a compile error. I should check that the layout really declares pagination and swipeRefresh. Intrinsics.checkNotNull(zoneCode) still guards loadPage, so a missing zone code fails fast, as it does today.

Some related pieces still need a look. The sibling fragments (LpoFragment and GRNFragment) need the same treatment so the module builds as a whole. BaseFragment, or PlainBinding in app.ui.binding, must really provide the renamed hooks and the constructor the new binding calls. I should also check that no leftover code in the module still refers to the old com.veldevo binding package, and that LposPageChangeListener, LposRefreshListener and LposListObserver still compile against the renamed fragment methods.

A test should pin down several things. After the view is created, the recycler found through the binding holds a LposAdapter and has the page-change listener attached. The swipe-refresh progress background uses R.color.negativeAction. A refresh triggers a reload. The first load requests INITIAL_PAGE. The view model comes from the fragment's own ViewModelStore, so it survives recreation from configuration changes.